In the password-reset test, after the forgot-password screen sends an SMS code and opens the reset screen, nothing checks that the flow waits for the user there. We want the test to pin down that no further screen is launched before the code and new password are entered.

Right now the test in AccountJobsTest clicks btn_findpassword_next on the forget screen. It then opens ResetPasswordActivity and checks the "短信验证码已发送" toast. After that it goes straight to typing the authcode and the two password fields. If the app wrongly launched another activity at that point, for example jumping ahead or back to login, the test would not notice. It only looks at what it types into next. The gap sits right after the reset screen appears, so that is where the check belongs.

I'll assert that peekNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() returns null at that moment. That needs a static import of assertNull. I use the application shadow and not the reset activity's shadow, so that a launch from any context is caught, including from the earlier forget screen. peek does not consume the intent, so any later checks in the test keep working. One thing still needs a look: whether open() already takes the reset intent off the application queue. If it does not, the assertion would fail for the wrong reason.